The debug output and the coin effect helper in the level screen carry leftover, unclear wording. Console lines print labels like "altemp" and "allistorder" that mean nothing to anyone reading the log. The coin effect method takes a string describing which serve path called it, though the string is never used for anything. I want the log labels to say plainly what they print (the candidate types and the order items), and the coin effect call to take no meaningless argument. Game behaviour must stay exactly as it is. The point is to make logs readable and call sites less confusing.

The order setup in LevelScreen prints a few debug lines. One prints the chosen quantity next to candidateTypes under the label "altemp". Two others, in the type 0 path and the path that adds the sweet, print the final quantity and orderBoard.orderItems under "allistorder". Those labels are unclear and give no hint of what follows. The data printed is fine; only the labels need to change. I'll call the first one "candidates" and the other two "items", so the output names candidateTypes and orderItems in plain words.

spawnCoinEffect(String part) takes a string, and its three callers pass notes such as "part1 only items", "part2 only drink and sweet" and "part3 food and drink both". In the body I can read, the only thing that happens is UiFactory.addParticle on boardGroup with the coinpart effect at a fixed spot of width*0.625f and height*0.32f. The parameter is not used there. I need to check the rest of the method body before I drop it. If it is truly unused, the string is only a comment that the signature forces on every caller, and it implies the effect differs by path when it does not.

I could keep the parameter and log it to give it a job. But nothing asks for per-path logging, and the serve paths already tell themselves apart by their addScore formulas and the comments around them. Dropping the parameter is simpler and matches what the method does. I will leave the println calls in place instead of removing them. They may still help while tuning order generation, and taking them out is a larger choice than this cleanup.

The method is public, so I have to search the project for other callers before I change its signature. Inside this class the three serve branches are the only callers I know of, and each becomes a plain spawnCoinEffect(). Nothing else moves. The disabling of boardGroup touch, the sound gated by soundOff, the score math, hideTray and slideOrderUp all stay as they are. The placedCount comparisons that decide when an order is complete are left alone.

A test has little to pin down beyond the fact that behaviour does not change. Serving a completed order in each of the three paths should still spawn one coin particle at the same position and add the same score range. The console should show "candidates" and "items" where it used to show the old labels. A compile of the whole project confirms that no other caller still passes a string.